The Pro purchase screen no longer builds against the rest of the app. It still refers to the premium preferences and the status/navigation bar helpers under names the project now uses differently. The screen needs to compile again and keep its dark-bar look, its error handling and its back behaviour.

ProPurchaseActivity imports PremiumPrefs from the `premium` package. In onCreate it calls BaseActivity.setLightStatusBar and setLightNavigationBar with `false`, after enableEdgeToEdge. The new test imports PremiumPrefs from `prefs`, so the class probably lives there now. The BaseActivity helpers probably go by setStatusBarLightMode and setNavigationBarLightMode. I need to confirm they still take an activity and a boolean. I could add forwarding aliases under the old names, but that leaves two names for one thing. I'd rather point this file at the current ones and pass the same `false` arguments, so the bars look the same as before.

The rest of onCreate stays as it is, including the back callback that swallows every press. The Robolectric test should pin down two cases. First, with no store available, the compare table has 6 rows, no products are listed, and the billing_setup_fail dialog shows. Confirming it finishes the activity and leaves isPurchased, PremiumPrefs.isPremium and AdsConfig.isPremium all false. Second, a back press does not finish the screen.